Several list screens hold their RecyclerView adapter in a field named recyclerViewGridAdapter, whatever the adapter's real type. In the shop screen it holds a DianpuAdapter. In the category fragments it holds a FenLeiListBAdapter, and in the partition screen a DayNewAdapter. The shared, generic name hides which adapter each screen uses and makes searching the code misleading. Each adapter field should be named after the adapter class it holds, so readers can tell the screens apart at a glance. Behaviour must not change.

In this activity the field recyclerViewGridAdapter is a DianpuAdapter. It is created in setup and given the item click listener. It is attached to rlData, and it gets setDateBeen after the span count is switched and the layout manager is set again. The network callback calls setDateBeen on it when data is non-empty and notifyDataSetChanged otherwise. The same name appears in several other screens holding different adapter types, which is the whole problem. The name describes the list widget, not the adapter, so it says nothing about which adapter a screen uses.

I am renaming the field to dianpuAdapter, the lower-camel form of its class. The fragments become fenLeiListBAdapter, and the partition screen becomes dayNewAdapter. I choose the class-derived name over something descriptive like shopAdapter because it stays consistent across all the screens being touched and needs no judgement per file. Visibility and type stay exactly as they are. Only the identifier changes, and every use in the file has to follow: the declaration, construction, setOnItemClickListener, setAdapter, and both setDateBeen and notifyDataSetChanged call sites.

There are no real edge cases because nothing runtime changes. The only risk is a reference I miss, which the compiler catches. Other classes might reach these fields directly, and it probably matters most for TypeMultipleFragmnet, where the field is package-private. I still need to search the project for outside uses of the old name in each file I touch. No new test is needed. A build plus a quick check that the lists still load, refresh and switch columns is enough.